The layout binding classes, this handoff child list one among them, depend on the unclear `unnamed` helpers RootViewHolder and ViewFinder. Those helpers are not used the same way from class to class. The bindings should use the standard AndroidX view binding contract and child lookup so they match the rest of the Android tooling and behave the same everywhere.

HandoffChildLastItemBinding currently implements RootViewHolder, and in bind it looks up the show-more TextView with ViewFinder.find(id, rootView). The other bindings lean on the same helpers but call them in several ways: find, findChildViewById and findViewById, with or without a cast. That mix makes it hard to tell whether every lookup behaves alike. I could tidy up the `unnamed` helpers instead, but it seems cleaner to switch to androidx.viewbinding. ViewBinding is the interface these classes already mirror, and ViewBindings.findChildViewById gives a single lookup. Note that it takes the root view first and the id second, so the argument order has to flip.

The missingId flow stays the same. If R.id.handoff_show_more is not found, bind breaks out with id set. The viewbinding dependency has to be available to the module, and every other binding gets the same swap. A test should inflate the layout and check that the show-more view binds. It should also confirm that a layout without that id still fails as before.